TabView keeps its own list of tab views alongside the views it already holds as children, so the same tabs are tracked twice. Selecting a tab should highlight and report the views actually inside the layout, without a second copy that can drift.

Right now the constructor builds each tab TextView, adds it to the `tabs` list and also calls `addView(tab)`. `select(index)` then loops over `tabs` to set `colors[1]` on the chosen one and `colors[0]` on the rest, and passes `tabs.get(index)` to the listener. Since every tab is also a child of this LinearLayout, the list only mirrors what `getChildCount()` and `getChildAt(i)` already give. It is one more thing to keep in step, and it would go stale if children were added or removed later.

I'll drop the field and read the children directly in `select`. `setBackgroundColor` and `onClick` both work on a plain View, so losing the TextView type costs nothing. One thing to note: every child now gets recoloured, so any non-tab child would be painted too. I think the constructor only adds tabs, but that still needs a look. The `listeners` list stays as it is and is still indexed by position.

A test should check that `select(i)` gives child i `colors[1]` and every other child `colors[0]`. It should also check that the listener for i receives that same child view.